The generated GraphQL model classes for ArticleByIdQuery, and similar operation and fragment classes, are full of redundant casts: `(Map) null` passed as the arguments parameter in every FIELDS table, and `(String)` casts on the result of `Utils.checkNotNull`, which already returns the argument's type. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the already dense field tables harder to read and review. I'd like these classes cleaned up so they read like ordinary hand-written Java. Their behaviour, field order and nullability must stay exactly as they are.

Right now each nested type in ArticleByIdQuery (Data, ArticleGraph, ArticleById, Post, Extra, Source, AuthorInfo, Base) declares a static FIELDS array. Every entry without arguments passes `(Map)null` or `(Map) null` to `ResponseField.forString`, `forInt`, `forObject` or `forCustomType`. The constructors assign `typename` through `(String) Utils.checkNotNull(typename, "__typename == null")`. Neither cast does anything at runtime. A null literal carries no type, and `checkNotNull` is probably generic and returns its argument typed as passed in. Since `typename` is already a `String`, the cast is redundant.

The only way a cast on the null could matter is overload resolution. If some `ResponseField` factory had two overloads that differ only in the type of the third parameter, a bare `null` would be ambiguous and the code would not compile. I still need to check the `ResponseField` factory signatures. From how the calls look, each factory probably has one signature with a `Map` in that position, and then a bare `null` resolves unambiguously. The compiler will tell me right away if I'm wrong, so this is low risk. The same holds for `checkNotNull`. If it returned `Object`, dropping the cast would fail to compile instead of changing behaviour silently.

I'm deliberately not touching anything else in these tables. The order of entries matters: the comment on Post says mappers and marshallers cast `FIELDS[3]` to `CustomTypeField`, and moving it would throw `ClassCastException`. The optional flags (false for `__typename`, true elsewhere) decide whether a missing value fails in `checkNotNull` or becomes null. The argument map for `articleById` binds `postId` to the variable `id`, and that has to stay in step with `Variables.valueMap` and its marshaller. So the edit is strictly removing the casts. No reformatting, no reordering, and no switching to `Collections.emptyMap()` in place of null. That last swap would be tidier, but it could change what the response field reports for its arguments, and cache key computation might treat null and an empty map differently.

I considered a broader rewrite, such as helper methods for the repeated `ResponseField.forString(name, name, null, true, emptyList())` pattern. That would collapse the tables but hide the one-to-one mapping with the GraphQL selection set and make these classes differ in shape from the other generated operation classes. Keeping the existing structure and only stripping the casts keeps the files consistent with each other.

The same cleanup belongs in the sibling classes that share this style. ExchangeTimeAndPointMutation has `(Map) null` in its response field tables and `(String)` casts in its variable marshaller. SquareNewsFragment has the `(String)` casts on `checkNotNull` in Post, Extra, Author and Base. BackendDeletePostMutation and GetRepliesQuery have `(Long)` and `(String)` casts on `Input.value` in their marshallers. Those only drop cleanly if `Input` is generic over its value type, so each one needs checking before I remove its cast. Once all these classes are done, I can also look at whether the `Map` import is still used in each file and remove it if not.

For tests, the existing mapping behaviour is what needs pinning down. Parsing a sample articleById response should still give the same `ArticleGraph`/`ArticleById`/`Post` tree with `postDate` parsed as a Date. A response missing `__typename` should still fail with "__typename == null". The `articleById` field's arguments should still resolve `postId` from the `id` variable. A null `articleGraph` should still produce a Data whose `articleGraph` is null. If these pass unchanged and the module compiles without unnecessary-cast warnings, the cleanup is done.